The view contract for our presenters is declared several times under different names and packages: BaseView2 in base, mvp, ui and ui.base, and BaseView in app.base, app.ui and views. Screens and presenters don't agree on which one they implement, which blocks sharing presenter code. We want one base view contract that every screen, including SimpleListActivity, uses.

SimpleListActivity currently implements base.BaseView2 alongside SimpleListListener. The contact, pharmacy, message-detail and check-in view interfaces extend their own BaseView2 copies from mvp, ui or ui.base. The presenter contracts, ItemsPresenter and the base text-editing screen pull BaseView from app.base, app.ui or views. Because these are separate types, a presenter typed on one cannot hold a view that implements another. The fix is to point everything at the single base.BaseView interface. It gives loading, content and retry default methods, leaving stopLoading and showError abstract, and has a Defaults helper for sub-interfaces to forward to.

For this activity the change is only the import and the implements clause. It probably still needs to provide stopLoading and showError, and I need to check that it doesn't rely on anything only BaseView2 declared. Compiling the whole project is the real test: no reference to any BaseView2 may remain.